Fragments built on our base fragment have no way to show a progress indicator or to surface an error or info message the way activities do. Each fragment ends up reaching into its host activity on its own. Fragments need the same feedback calls as activities, including errors given as string resources.

BaseFragment offers only showLoading and hideLoading, both routed through uiUtils. Messaging lives on BaseActivity, which has showErrorMessage and showMessage. Right now a fragment that wants to report an error has to cast its activity itself. I'll add a showProgress that forwards to uiUtils.showProgress, kept open like showLoading so subclasses can override it. I'll also add thin showErrorMessage and showMessage wrappers that delegate to the host BaseActivity. That way the snackbar or dialog styling stays in one place rather than being copied into the fragment. A showErrorMessage overload taking a @StringRes Int resolves the text through getString, so callers can pass resource ids directly.

The cast to BaseActivity<*, *> throws if the fragment is hosted by some other activity, or if activity is null after detach. That matches how these fragments are expected to be used, but it is a constraint worth knowing. A test should check that both overloads reach the activity's showErrorMessage with the resolved text.